The spacing decoration calls RecyclerView members by short, unclear names (such as L, b, d and F) that do not match the public RecyclerView API, so it fails to build or run against the standard library. It should use the documented calls so list, horizontal and grid spacing keep working with the normal RecyclerView dependency.

In getItemOffsets, the default path works out the adapter position through parent.L(view), the item count through state.b(), whether the layout scrolls sideways through layoutManager.d(), and the grid's span count by reading the field F on GridLayoutManager. The names are unclear, and they don't match what RecyclerView, RecyclerView.State, LayoutManager and GridLayoutManager publicly offer. Each one maps to a documented member: getChildViewHolder(view) followed by getAbsoluteAdapterPosition(), getItemCount(), canScrollHorizontally() and getSpanCount(). I'll use those rather than keep the short names behind some wrapper, because the public calls are stable and readable. Reading the span count through the getter also avoids depending on an internal field.

The logic stays put: the same branches pick layoutKind 2 for grids, 0 for horizontal scrolling and 1 otherwise, and the row-count arithmetic is unchanged, so spacing results should be identical. Other code probably uses similar short names and needs the same treatment. A test should check that linear vertical, linear horizontal and grid layouts give the same offsets they did before.